When a VIP sends a single-item limited-time deal to a friend, the friend's phone number typed into the spec dialog never reaches the order. The order is created with an empty phone, so the friend never gets the goods. For a one-item send-to-friend purchase, the order should carry the friend's number, and the order details should show it.

In PreferentialActivity, the spec dialog's dispatch callback reads specId, name, goodsId and giftId from args. It ignores args[4], which carries the friend's phone. When nums is greater than 1 it opens phoneInputDialog to collect phones. Otherwise it sets phone to the empty string, so that a number left over from an earlier multi-item purchase is not reused, and goes straight to payChooseDialog. The order request then posts that phone, which is empty for any single-item order. That matches the old comment, but it is wrong when buyType is 1, the send-to-friend case, because the only recipient number is thrown away.

The smallest fix keeps the clearing for buying for oneself and, when buyType == 1, takes phone from args[4]. I won't route single sends through phoneInputDialog. The spec dialog already asks for the number and already complains when it is missing. The comments beside the clearing and beside params.put("phone") need rewording. A test should open deal 401, choose send-to-friend, and pick a spec. Pressing buy with no number should toast "请输入好友手机号". After entering 13900001111 and paying with Alipay, the unpaid order should be logged, and order 304 should show "VIP年卡" and that phone.